On the PIN screen, if the device reports SIM status "8" after an unlock and that status then changes to some other status, status polling can apparently keep going and the loading indicator stays up. Polling should end and the loading indicator should disappear, so the user is not stuck.

In EnterPinActivity, polling after an unlock stops only when requestLteStatusNum equals requestLteStatusCountNum exactly. The comment there says statuses other than "1"/"2" get a shorter budget. My guess is that status "8" runs with a larger budget. If the counter has already gone past the shorter limit by the time the device switches to another status, the equality check never matches again. The requests then keep going and hideLoading is never called. I could reset the counter whenever the status changes, but that would change how each budget is counted. Using >= instead of == is the smallest fix. It ends polling as soon as the budget is reached or already passed, and it keeps the same hideLoading and judgePinOrPuk handling as before.

The test should reproduce the status change. OduDevice's simError seems to have no setter, so the test sets it by reflection. It sets "8", enters "1234", lets time pass with idle(3000), then switches to "0". After a further idle(5000), loadingShown() must be false. This pins down that polling ends after a move from status "8" to another status.